On Jelly Bean and newer, if no app handles the direct "change live wallpaper" request, tapping set-wallpaper in the Sun screen silently does nothing. Users get no wallpaper picker and no hint. It should still open a live wallpaper chooser and show the same guidance toast as older Android versions.

On API 16 and up, the Sun activity sets localIntent's action to WallpaperManager.ACTION_CHANGE_LIVE_WALLPAPER and tries to open it inside a try block. If ActivityNotFoundException is thrown, the catch block is empty. The comment even says nothing happens and no message is shown. On devices without a handler for that action, probably some launchers or custom ROMs, the button looks broken. The pre-Jelly Bean path probably already opens the general chooser with a toast, and the comment text reflects that.

In the catch, I'll reuse localIntent with its action switched to ACTION_LIVE_WALLPAPER_CHOOSER and start it. Then I'll show the "Set Lotus Flower Clock" toast. The toast tells users which entry to pick, since the general chooser doesn't preselect our wallpaper. I'll update the comment to match. The same empty catch exists in WhiteClock and needs the same fallback, with its own "Set Lotus Clock" text. One edge case: the chooser itself might also be missing, which would throw again uncaught. A test should stub the first action as unresolvable and check that the chooser intent launches and the toast appears.